Several camera-capable screens each keep their own copy of the code that remembers where the camera should write its photo, so that the path survives if the activity is recreated while the camera app is open. The copies are identical and easy to drift apart. This should be defined once and shared by every activity, with the same survival behaviour as today.

Today PyqDetailActivity declares a private File outputImagePath ("拍照生成图片路径") and overrides onSaveInstanceState and onRestoreInstanceState. The save method stores the path under the key "outputImagePath" when it is non-null, and the restore method rebuilds a File from that string. PyqHomeActivity, TongZhiCreateActivity, WxDanLiaoActivity, WalletDetailActivity, BianJiPyqActivity and probably others hold the same block word for word. All of them extend BaseActivity, so I am moving the field there as protected, with both overrides. Each subclass then drops its private field, its overrides, and its now-unused Bundle and NonNull imports. The existing assignments and reads of outputImagePath, for example in takePhoto and in the TAKE_PHOTO result handling, resolve to the inherited field without changes.

I keep the key and the null handling exactly as they are, so a state saved before the change restores the same way. I also have to check two things. First, no subclass still shadows the field with a private copy, because that copy would never be saved. Second, any remaining subclass override calls super. A test should recreate an activity after outputImagePath is set and confirm the path survives. It should also confirm that a null path leaves nothing in the bundle.